The ad cache's optimistic updates can lose changes. An update copies the snapshot, merges outside the lock, and commits only if lastUpdateTime has not moved since the copy. If two commits land in the same millisecond, or the timestamp-only pinning path replaces the snapshot without touching lastUpdateTime, a stale merge still commits and silently overwrites newer data. Every snapshot change should make an older copy redo its merge.

Right now both merge paths check this.lastUpdateTime == prevUpdateTime under the lock and then set lastUpdateTime to now, the wall-clock time taken for the attempt. If a second update copied the snapshot within the same millisecond as the first one's commit, now can equal prevUpdateTime. The field then looks unchanged, and the stale merge commits over the fresh one. The clock can also move backwards, which gives the same result. Separately, the method that pins a key by putting 4102444800000L into the timestamp map builds a new CandidateBuilder but leaves lastUpdateTime alone. Any update that copied before it will commit and drop the pin.

I'll keep lastUpdateTime as the version marker and make it strictly increase on every snapshot change. At each commit I use Math.max(now, prevUpdateTime + 1), and in the pinning path Math.max(System.currentTimeMillis(), lastUpdateTime + 1). A separate counter would work too, but that would mean a new field, and lastUpdateTime already serves as the version. The pinning path still adds nothing to the history refs, and its comment needs updating to say it now moves lastUpdateTime on. Tests should cover two commits in the same millisecond, where the second must redo its merge, and a pin made between a copy and its commit, where the pin must survive.